The tables' download checkpoints are written and read in two places: CheckpointStore does its own JSON work, while the app's PreferencesStore still waits on helpers that exist nowhere. Storage should follow one path, and a sign-in sync's checkpoint should be readable by a fresh store over the app's preferences.

Today CheckpointStore encodes the map of table name to Checkpoint as one JSON object under "sync_checkpoints" itself, on the IO dispatcher. Its doc comment says PreferencesStore depends on a lazy state and suspend blocks that are named nowhere. I want CheckpointStore to keep one PreferencesStore built over the same SharedPreferences and route load and save through it. The blocks must do what the current code does: use the same key, give an empty map when nothing is stored, and write lastId as a JSON null so contentOrNull reads it back as null. Keeping the key means checkpoints already on devices still load. preferenceRowCount should remove the shared key constant, not a private copy.

Only a test that goes through the real sync proves the two paths agree. In SyncRunTest I save a local task "t1", sign in by code, and let that sync send the task and pull it back. The sync runs in the background, so I poll with until: a new CheckpointStore over the component's preferences (cast to SharedPreferences) must load a "tasks" checkpoint. It must equal the single server row's received_at paired with "t1". Then I sign out.